Several callers now use names that HttpHelper does not provide: HttpHelper.getHttpClient() (plus getInstance() and create()), and the Builder methods setResponseClass, setForceRefresh and setRequestCode. Those callers do not compile. HttpHelper should accept these names and behave exactly like the existing calls it already has, so both old and new callers work.

Today the companion's newInstance() just returns a fresh HttpHelper(). The Builder has setDataClass, setForcePull and setTag. setForcePull ignores a null argument through let. Callers such as StoreTabDataRefreshHelper now ask for HttpHelper.getHttpClient() and use the other new names, so nothing resolves. I could rename the existing methods or rewrite every call site. Renaming would break the callers that still use the old names, and rewriting call sites spreads the churn. Thin delegating aliases keep one implementation and make both spellings work.

There are a few edge cases. getInstance() sounds like a singleton, but it returns a new object on every call, the same as newInstance(). getHttpClient() is easy to confuse with the nullable client documented just below it. It returns an HttpHelper, not that client. setForceRefresh(null) should leave forcePull untouched, which delegation to setForcePull preserves. I still need to check that setTag accepts an Int? and that setDataClass's generic signature lines up with setResponseClass's Class<D>?. Tests should confirm that each alias has the same effect on the Builder's state as the method it wraps, including the null cases.